The newsfeed screen has several reliability problems. A notification or link that reopens the already-running screen is partly ignored, because later checks still read the old launch data. If I open one team tab and then another before the first team finishes loading, the first tab can end up with the wrong team's messages and favors. A link missing its title or message parameter crashes the screen. Each loaded team also makes errors show one more time, so one failure stacks up dialogs. Each of these should just behave correctly.

Today onNewIntent reads team_id from the incoming intent but never stores it as the activity's intent. The URL check later reads this.intent?.data, so it still sees the intent the activity was first started with, and a link delivered to the running screen is never opened as a full-screen message. Calling setIntent(intent) at the top of onNewIntent makes every later read of this.intent see the newest one. This is better than passing the intent around, because other code that reads this.intent is then covered too.

When a page is still a LoadingTeamFragment, the callback given to viewModel.loadTeamForHolder reads the beaconHolder property when it runs, not when it was set up. That property moves on if the user opens another tab before the team arrives, so loadTeamMessages, getFavors and the Pair given to TeamChatFragment.newInstance can all use the wrong holder. I capture the holder in a local val before the call and use only that inside the callback. The page index it is already captured, so the holder and the page stay matched. Cancelling the earlier request would also work, but it would throw away a load the user may come back to.

The URI path does title!! and message!!, so a link missing either query parameter throws. I check that both are non-null and show the message only then. uriData is still set afterwards, so a bad link is remembered and onResume does not retry it. The comment needs to say this instead of the old warning about !!.

setupTeamChatObservers runs again every time a placeholder is replaced. Each run passes a new Observer lambda to viewModel.error, so the number of error dialogs grows with each loaded team. Keeping one Observer instance in a field and passing it every time fixes this: LiveData ignores a second observe call with the same observer and the same owner. The field has to hold a single Observer<Throwable>, and the type of viewModel.error should be checked to make sure it matches. The other observers in that method are still added again on each run, so I reword their comment to be accurate and leave them for later.

Tests should cover four cases. First, a new intent carrying a URI shows that message on resume. Second, opening a second tab before the first team loads leaves each tab with its own holder. Third, a URI missing the message or title parameter neither crashes nor shows anything. Fourth, after several teams load, one emitted error shows exactly one dialog.